Callers reach MakeupMaterialHelper's companion helpers through a lowercase `companion` field, and similar mismatched accessor names turn up elsewhere. These references need to resolve to the members that actually exist, so the makeup screens compile and slider-type selection keeps working.

In this observer, after taking the selected group's material from the map, the code asks MakeupMaterialHelper.companion whether the group's type is a slider type. If it is, and a beauty wrapper of that type exists, it updates the selected wrapper from the overlay wrappers; otherwise the selection is reset to null. The lookup goes through a lowercase `companion` field. Other call sites declare the variable as type MakeupMaterialHelper.Companion, so the field that holds the companion instance is probably named `Companion` as well. The same kind of mismatch shows up nearby, where MakeupConfig.Companion and MakeupMaterialRepository.instance are used even though those look like plain singletons reached through INSTANCE.

The fix is to reference MakeupMaterialHelper.Companion directly. Adding a lowercase alias on the helper would only paper over the naming. The branching logic stays exactly as it is. The same correction is needed wherever the lowercase form appears: the other onViewCreated observers, ScrollToSelectedItem, and MakeupEffect. The fragment also needs the singleton accessors switched to INSTANCE. Any remaining call sites still need a search. A test should confirm that choosing a slider group with and without an existing beauty wrapper still either updates the selection or clears it to null.